The home tab fragment calls its helpers through short, unclear names. The router is an `ARouterNavigator` from a `router` package, the toast call is `ToastUtils.s`, and the course-list item setter is `helper.f`. Nobody reading the code can tell what these do without tracing them. They probably don't line up with the public APIs of the routing, utility and adapter libraries the app depends on. The home screen should call those libraries by their documented names. Behaviour must stay exactly the same: same navigation targets, same toast text, same coloured course flags.

Today the banner item callback `F` shows a toast with `R.string.app_test` through `ToastUtils.s`. The two icon click listeners build routes to "/app/activitysubject" and "/app/activitychat" through `ARouterNavigator.getInstance().build(...).navigation()`. In the combo-course adapter, `helper.f(R.id.tvFlag, ...)` is called with one of five `bg_combo_course_flag_*` drawables, picked by `getAdapterPosition() % 5`. From the arguments, `f` sets a background resource on a view, but the name says nothing. The same goes for `s` and for the `router` wrapper. Readers have to guess, and I doubt these names resolve cleanly against the published libraries.

I'm going to switch each call to the library's own API. That means `com.alibaba.android.arouter.launcher.ARouter` in place of the `router.ARouterNavigator` import, `ToastUtils.showShort` in place of `ToastUtils.s`, and `helper.setBackgroundRes` in place of `helper.f`. I could keep a thin project-local wrapper with clearer names instead, but that just adds another layer to maintain. The rest of the codebase is moving the same way: `ARouter.getInstance()`, `ToastUtils.showShort`, `ActivityUtils`, `StringUtils`, `SPUtils` and greenrobot's `EventBus` now appear in place of similarly short names. Staying consistent matters more than a local shim.

Nothing about control flow should change. The route strings stay the same, the toast still uses `app_test`, and the modulo-5 colour mapping stays (position 7 gives green, position 10 wraps back to orange). One thing I still need to check is that ARouter is initialised at app startup, and that the two paths are registered as `@Route` targets. If they aren't, the taps will not open the target activities. I also need to make sure the adapter's holder type really offers `setBackgroundRes`, and that no other code in this file still imports the old `router` package.

A test should pin down three things. Tapping `iconOne` and `iconTwo` navigates to the subject and chat activities respectively. A banner item click shows the `app_test` toast. Rendering course items at positions 0 through 5 gives the `tvFlag` backgrounds orange, blue, green, purple, red, then orange again.